The log helper does not reliably create the log directory or write log lines. A directory path with no slash, such as one folder name, is refused outright. A path that starts with a slash is not anchored at the filesystem root. A path like "/logs" fails instead of creating the folder. When several threads log at once, or one logs while old files are being deleted, lines can interleave or the calls can interfere. If a write fails, the file handle stays open. Logging should create any well-formed path, write whole lines, and never leak file handles.

Right now `createFilePath` returns false as soon as `indexOf("/")` is -1, so a bare folder name never gets created. When the path starts with a slash, it strips the slash and searches again. If no second slash follows, as in "/logs", `pos` stays -1 and `substring(0, pos)` throws. Also, when `fatherParent` is null, a leading slash is simply dropped, so the folder is probably resolved against the working directory instead of root. The rest of the method most likely recurses on whatever follows the first segment, so a path whose final segment has no trailing slash probably hits the same -1 rejection at the end. My plan is to handle the leading slash first, setting `fatherParent` to root when nothing was given. After that, a missing slash means "the rest is the last segment", and only an empty remainder counts as a failure. That way a trailing slash or a lone "/" still returns false rather than producing an empty folder name.

For writing, `writeLogtoFile` opens the file in append mode and closes both writers only on the success path. An IOException from `write` or `newLine` leaves the handle open. I'll move the closing into a finally block. Closing the `BufferedWriter` also closes the `FileWriter` underneath it, so the `FileWriter` only needs closing on its own when wrapping it failed. I'll make `writeLogtoFile` and `delFile` synchronized on the class. That stops concurrent callers from interleaving appends, and it stops deletion from running during a write. It also serialises use of the shared date formatters, which are probably not thread-safe.

Tests should check that single-segment, multi-segment, leading-slash and trailing-slash paths create the expected directories, or return false where they should. Another test should run many threads logging at once and confirm that every line in the day's file is complete and properly separated.